Tapping a free-gift item in the cart sheet sometimes shows an error dialog with a retry button instead of the gift's options dialog. The gift's product page request sends the ETag stored for that gift, so the server can answer "not modified" (304), and today that answer is treated as a failure. Also, a successful page response is never kept for the gift, so later requests cannot reuse it. The options dialog should open whenever the gift's page is available, whether it is freshly loaded or unchanged since the last load. Real errors should still show the error dialog.

The free-gift handler builds a cache key, map, and calls getProductPageData with the ETag that mDataBaseHandler holds for map. It subscribes with ApiCustomCallback. On a successful model it clears loading and calls onClickAddToCart. Every onError goes to onErrorResponse. Two things are wrong. The success branch never writes the model back under map. And a 304, which Retrofit delivers to onError as an HttpException, ends in the error dialog, even though it means the copy stored under map is current.

I will switch to ApiActionCallback rather than keep ApiCustomCallback. I expect ApiCustomCallback's own cache handling is keyed to the hosting activity's hash identifier. HomeActivity, for example, now updates mHashIdentifier from its home page data. That key is not this gift's map, so it is probably the wrong key here, and I want to confirm what each base class does before relying on it. With the action callback, the handler owns the caching for map itself. On success I store the model with addOrUpdateIntoOfflineTable(map, eTag, JSON of the model) before opening the dialog, so the stored copy and the ETag sent next time stay paired. In onError, an HttpException with code 304 reads getResponseFromDatabase(map), parses it into a ProductDetailsPageModel and calls onClickAddToCart. Any other error still goes to onErrorResponse. Loading is cleared on every path before any dialog opens, as the existing comment requires.

A 304 should only come back when an ETag was sent, and that probably only happens when something is stored under map. That is worth checking in getETagFromDatabase. The failure branch for an unsuccessful model stays as it is. Tests should pin down four things. A successful response is stored under map with its eTag. A 304 opens the options dialog using the stored model. A non-304 HttpException, or any other throwable, shows the error dialog. Loading ends false in every case.